Several names in the game options class do not match what they do. A boolean that records owning a war horse is called "flag four". The fields holding the own player's last server-assigned cell are called "placeholderName" and "nickname". The methods that face a unit toward its target, queue an action's poses, and tell the server about an action are named after player selection and costs. These names mislead anyone reading or testing the code. Each should be named for what it does, with no change in behaviour.

At present the boolean hasFlagFour is set when an item with attribute 4 arrives, and the comment already says it means the player owns a war horse. It also picks the war-horse hotkey entry. The bytes placeholderName and nickname take the player's type and subType each time the server places or moves the player, so they are the last cell coordinates. selectPlayer turns an Npc toward targetNpc. applyCost only calls PacketBuilder.dispatchMessage to queue the action's poses and effects. refundCost posts command 11 with the target uid, the action and the kind, falling back to the unit itself when there is no target. I'm renaming these to hasWarHorse, lastCellX/lastCellY, faceTarget, showAction and requestAction. The comments already describe those meanings, so I'm keeping the comments and changing only the names.

The renames are not local. ActionHandler, NetMessage, Loader and BagTest all read or write these fields, so every use has to follow. The callers of the three methods still need a search. While I'm in those files I'll also pick up the Holder renames they use, nearestOpenCell and parentLinks. Nothing here changes logic, so the existing bag test only needs the new field name. It should still show that an attribute-4 item turns hasWarHorse on.